When the constructor data loads successfully but contains no groups, the screen keeps showing the loading placeholder indefinitely. Users think it is still loading. An empty group set should clear the placeholder and show an empty list, so the loaded state is accurate.

In the success handler of the load in ConstructorViewModel, the data is saved into savedState under "KEY_CONSTRUCTOR_VIEW_DATA". groupsFlow is then updated only when data.groups is not empty. The existing comment says the list keeps the single loading placeholder that was set earlier when there are no groups. So a valid but empty response leaves groupsFlow holding that placeholder, and the UI looks stuck in a loading state.

The simplest fix is an else branch that sets groupsFlow.value to emptyList(). I'm not restructuring the mapIndexed path, because it works for non-empty data. I'll also update the comment so it says the placeholder gets replaced. I should probably check that the UI handles an empty list correctly, either rendering nothing or showing an empty state. A test should load data with no groups and assert that groupsFlow emits an empty list, not the placeholder. It should also cover the non-empty path.